SgMaxHeightFrameLayout has two problems. First, a style set through the theme attribute passed to its constructor is never picked up, so a maxHeight coming from the theme has no effect. Second, when content is taller than the cap, the frame's children are always measured against an exact height. Content that only needs to wrap therefore gets stretched or laid out as if it fills the full cap. The layout should honour the theme style and cap the height without forcing it.

In parseAttrs, the value received as defStyleRes is really the constructor's defStyleAttr, and the comment says so. Yet it goes into obtainStyledAttributes as the fourth argument, the default style resource, while 0 goes in as the third. An attribute id is not a style resource, so the lookup finds nothing and theme styles are ignored. I'll swap the arguments so the value sits in the defStyleAttr slot with 0 as the default resource, and fix the comment to match. I'll keep the parameter name as it is, though it is now misleading; renaming it would be a separate cleanup. Callers that pass an actual style resource here probably need a look, but the comment says the constructor passes defStyleAttr.

In onMeasure, when maxHeight is positive and the measured height is over it, the code re-measures the children with an EXACTLY spec of maxHeight. That forces match_parent children and gravity to treat the frame as fully maxHeight tall even when the parent only offered AT_MOST or UNSPECIFIED. I'll keep EXACTLY only when the incoming mode is EXACTLY and use AT_MOST otherwise, so children wrap up to the cap. setMeasuredDimension is still called with maxHeight before super.onMeasure, and super then sets the final dimension. Tests should cover a theme style setting maxHeight, a parent with an exact height over the cap, and wrap_content content taller than the cap, checking that the measured height and the child spec are correct.